The coroutine lambda classes across the app, including the one that observes squad states for the players fragment, refer to the coroutine runtime through short, meaningless aliases such as j_2, f_2, a_2, qk.Function2 and dk.Unit. Because of this it is hard to see that these are suspend lambdas taking a continuation and returning Unit. They should refer to the standard Kotlin coroutine and function types by their real names, so they read and type-check like ordinary coroutine code. Runtime behaviour must stay exactly the same.

SquadStateHandler is a two-argument coroutine body. It extends j_2, implements a raw Function2, and takes an f_2 continuation. Its create copies the fragment into a new instance and stores the incoming value in state. Its invoke casts the first argument to SquadState and the second to f_2, then runs invokeSuspend with Unit.INSTANCE. Inside invokeSuspend, a_2.COROUTINE_SUSPENDED is read, n_2.V rethrows any failure, and the SuccessState branch sets a fresh SquadAdapter. The logic is fine. What is wrong is that every runtime type sits behind an unclear alias, so nobody can tell from reading the class what contract it fulfils.

I'm mapping each alias to the real Kotlin type. j_2 becomes SuspendLambda, f_2 becomes Continuation, a_2 becomes CoroutineSingletons, qk.Function2 becomes kotlin.jvm.functions.Function2, and dk.Unit becomes kotlin.Unit. I'm also giving Function2 explicit Object type arguments instead of leaving it raw, which matches the Object signature invoke already has. I'm not rewriting the class as a Kotlin lambda, even though that would be more idiomatic. That would turn a rename into a behaviour change, and the same pattern has to stay consistent across many sibling classes. n_2.V and zj.Intrinsics keep their current names for now. Their mapping is less certain and probably needs a separate look.

The same substitution has to happen in EmitSquadSuccess, LoadFixtureDetails, InitialTabScrollJob and FollowedFixturesInitializer, plus the other suspend lambdas that use these aliases. Some of them import names like dk.f0_2 and k0_2 for Unit and CoroutineScope, so each file needs a careful check. Tests should confirm that invoke still returns Unit.INSTANCE. They should also confirm that a SuccessState still replaces the RecyclerView adapter, while InitialState leaves the list untouched.